The screen and resource code uses names that say the opposite of what the code does, which makes the match screen hard to follow. The hook that runs when a screen becomes current is called `deactivate`, and the one that runs when it is left is called `activate`. `showDialog2` decodes a range of pack images and opens no dialog. `layoutMask` is the table of which positions may swap. `judgeIndicies` is the stack of return screens and pages. Several factory and drawing helpers are misnamed in the same way. Every name should say what its code does, and behaviour must stay exactly the same.

Reading the match screen's life cycle is confusing. `deactivate` builds the world, the fonts, the sprites and the camera. The options screen's own comment for it says it runs on ENTER. `activate` stops sound, nulls the fonts, releases the renderer and clears the scene, and that comment says it runs on LEAVE. I want to rename the pair to `load` and `unload`. They are overrides, so the base class and `OptionsScreen` have to change in step, along with every `super.` call. If one class keeps the old name, Java still compiles it as a new unrelated method. The screen switch would then quietly call the base version and skip the subclass work. So I will grep every subclass of `GameScreen2` and every caller of these hooks, probably in `GameState.run`.

The static helpers in `Component` get the same treatment. `showDialog2(first, last)` decodes pack entries first..last into empty image-table slots, so it becomes `loadImages`. That touches the match screen at several points (7–12, 13–14, 17–18), `Component` itself and `Hud`. `loadSprites(palette)` builds only the small match font from `sfont.bin`, so it becomes `loadMatchFont`. `lookupText` word-wraps a text id to a pixel width, so it becomes `wrapText`. I keep each body as it is. Only the declaration and the call sites move.

In `GameScreen2`, `layoutMask` is the 4×4 boolean matrix that decides whether two players' positions may be swapped. Keepers can only swap with keepers. The name `swapAllowed` says exactly that and reads naturally where the match screen tests it before the sent-off check and the substitution-limit check. The options squad page and its doc comment use it too. `judgeIndicies` is the stack behind `saveSelection` and `restoreSelection`, which holds a page and a screen index. It becomes `returnStack`, and the match screen's unload clears it by that name. Alongside it I rename `selection` to `screenIndex`, `visible` to `hidden` and the parameters of `setIndex` and `saveSelection` to `page`. The comments there get fixed to match. The rename from `visible` to `hidden` only holds if the field already means hidden. I need to check every read of it before renaming, and I must not flip any logic.

Inside the match screen's load, `createSquad()` returns the object assigned to `Team.world` and `this.world`, so `createWorld` is accurate. `createTeamState()` feeds `this.renderer`, so it is probably the pitch renderer and `createPitch` fits. `createBallModel()` is assigned to `this.camera` and pushed onto the world layers, so it becomes `createCamera`. `drawPlayerList` draws over image 13 on the tactics panel, which is the formation, so it becomes `drawFormation`. I still need to find where these factories and `drawPlayerList` are declared, probably in `GameScreen2` or this class, and rename them there. The options screen calls `drawFormation` as well.

I could leave the names alone and add comments, but comments already explain `deactivate` as ENTER and the name still misleads everyone who calls it. Renaming fixes the confusion at the call sites, where people actually read the code. I also considered swapping the bodies of `activate` and `deactivate` so the old names fit. That would need every caller reordered and carries real risk, while a rename is mechanical.

Nothing should behave differently afterwards. A clean build is the first check, because any missed reference to a removed name fails to compile. The exception is an override that turns into a new method, and only a grep or `@Override` annotations will catch that. A test should pin down the life cycle. Entering the match screen should leave `world`, `renderer` and `camera` non-null. Leaving it should null the fonts and empty `returnStack`. It should also confirm that a save/restore round trip through screen 3 returns to the same screen and page. Swap checks should still refuse a keeper swapping with an outfield player.